The user-info response handler still reads and writes the profile through an older user-info object. The rest of the app now keeps the profile in the shared database object. As a result, the username, bound phone, channel and head photo this handler saves may not be the values other screens read back. The handler should store the profile where those screens look.

When the response carries a username, the handler stores it through `activity.getUserInfo()`. When it does not, it builds a masked name from the stored phone. It also stores `bindPhone`, `userChannel` and `headPhotoUrl`, then saves with the application context. Other code uses a different store and accessor set. The login listener writes the phone with `setAddressLine(activity.phone)`, the username with `setMobile`, the bound phone with `setDistrict`, the channel with `setAge` and the head photo with `setCity`. `PersonalProfileActivity.showUserInfo` reads the same fields back through `getMobile`, `getDistrict` and `getCity`. The accessor names are unclear for what they hold. I keep them anyway, because matching the readers matters more than renaming everything at once.

I point every read and write at `getDatabase()`, including the stray bare call, which does nothing. The masked-name fallback now reads the phone from `getAddressLine()`. Its substring still assumes at least four characters, and that guard probably needs a separate look. A test should feed a response with a null username and a stored phone, and check that the saved mobile is the masked value. It should also check that the district, age and city fields hold the response's bound phone, channel and head photo URL after save.